The insets value type is hard to read and easy to misuse. Its four sides are exposed as the fields a, b, c and d, and it is built with a factory called c. Callers have to remember which letter means left, top, right or bottom. The fields should be named by side and the factory given a readable name, so that inset arithmetic can be checked at a glance.

Right now the inset-reduction helper in WindowInsetsCompat subtracts i, i2, i3 and i4 from compatInsets.a, .b, .c and .d. It clamps each result at zero. If each clamped result equals the amount subtracted from that side it returns the same object, and otherwise it builds a new one through InsetsCompat.c. getLeft, getTop, getRight and getBottom read the same one-letter fields from mImpl.n(). Reading a, b, c, d as left, top, right, bottom matches the existing tests, for example 10,20,30,40 minus 5 giving 5,15,25,35. The mapping only lives in the reader's head, though, so I'll rename the fields to left, top, right and bottom and the factory to of.

This is a rename only. The clamping and the identity-return path stay exactly as they are. Every user of the old names has to move with it. That includes InsetsRectCache, where the combining helper a also becomes max, plus the tests and probably other callers I still need to search for. The tests should keep pinning the per-side subtraction, the clamp to zero (10 minus 25 becomes 0), the same-instance return, and the combined "full" insets from the builder.